`TodayDayItem` reads and writes its nested `BasicCheckupData` by calling that type's `CREATOR` and `writeToParcel` directly. That ties it to how `BasicCheckupData` implements `Parcelable`, which is changing. The item should still round-trip through a `Parcel`, with or without checkup data.

Right now `TodayDayItem` writes a 1 or 0 flag for `basicCheckupData`. When the flag is set, it calls `basic.writeToParcel(parcel, 0)` directly and reads back with `BasicCheckupData.CREATOR.createFromParcel(parcel)`. That depends on `BasicCheckupData` exposing a hand-written `CREATOR` companion. That type is being reworked elsewhere, probably toward a generated Parcelable implementation, and then `CREATOR` is probably no longer referenceable from Kotlin source. So I switch to `parcel.writeParcelable(basic, 0)` and `parcel.readParcelable<BasicCheckupData>(BasicCheckupData::class.java.classLoader)`. These go through the framework and don't care how the type implements `Parcelable`.

I keep the int presence flag, so the null case behaves as before. `writeParcelable` also stores the class name, so the byte layout changes. Write and read must change together, which they do here. Any parcels persisted in the old layout would not read back, and that still needs a check. A test should round-trip a `TodayDayItem` with `basicCheckupData` present and another with it null. It should also confirm that `totalTime`, which is read after the checkup data, comes back intact.